The module that these URL-provider factories depend on is named ServiceModule2. The name is unclear and says nothing about what the module supplies. It should carry a meaningful name, and every factory that receives it should refer to it by that name, so the dependency graph is easier to read.

AccountFactory stores a ServiceModule2 in its module field. It accepts one in its constructor and in the static create, and provideAccount calls module.provideUrlGenerator(urlEnvironment), wrapped in y51.d.f. The problem is only the module's type name. The behaviour is fine: the factory still resolves an ApiUrlProvider from the injected UrlEnvironment in the same way. So I am swapping the parameter and field type to RepositoryModule and keeping the field name, the parameter names and the provideUrlGenerator call as they are. Renaming the fields or methods as well would make the change larger than it needs to be.

The rename only compiles if it is applied everywhere at once. The module class itself changes name. Sibling factories such as AccountDataFactory, GroupMapperFactory, LoanMapperFactory, EntityMapperFactory, CollectionMapperFactory and AboutUrlProviderFactory switch types in the same pass, and any comments that mention ServiceModule2 are updated. The generated component that calls create also probably needs a look. A test should confirm that provideAccount still returns what provideUrlGenerator yields for a given UrlEnvironment.